Three bugs need fixing in AppServerAsyncTask. Task ids can repeat or be skipped when tasks are created at the same time on different threads. The cache debug log prints the request count where it should print the network count. The request body is attached whenever requestBody is non-null, not according to the HTTP method, so a POST without a body gets no body at all.

nextTaskId synchronizes on taskCounter, but each call reassigns taskCounter to a new boxed Integer. The lock object therefore changes under contending threads, and two threads can hold different monitors while they read and bump the same field. The fix is to lock on something stable. AppServerAsyncTask.class fits, since the counter probably is static and shared across instances. I'd rather do that than switch to an AtomicInteger, because it keeps the field as it is. The cache log is a plain copy-paste slip: the "networkCount=" label calls requestCount(), and it should call cache.networkCount().

The body check tests requestBody but builds the body from postBody. That mixes two fields and leaves a POST with no payload without a body, which the HTTP client probably rejects. I'll key the check on method == HttpMethod.POST and pass an empty string when postBody is null. Tests should cover concurrent id allocation giving distinct, consecutive ids, and a POST with a null postBody sending an empty JSON body.